When a web video is playing full screen in the web activities, pressing Back only forces the screen to portrait. The full-screen video view stays up, the page's player is never told that full screen ended, and the user stays stuck. Back should leave full screen the same way the player's own exit does: restore the normal page and notify the page's player.

Right now `onKeyDown` checks `mView != null` and only sets `requestedOrientation` to portrait. It never calls the teardown logic that lives in the anonymous `WebChromeClient`'s `onHideCustomView`. From what I can see, that method works off the decor view `FrameLayout` when `mView` is set, so it probably removes the custom view and restores the UI state. It probably also invokes `mViewCallBack`, but I still need to check that. So Back rotates the screen and leaves everything else in place.

The simplest fix is to keep a reference to the chrome client in a `chromeClient` field, assign it to the WebView afterwards, and have Back call `chromeClient?.onHideCustomView()`. That keeps all the teardown in one place instead of copying it into `onKeyDown`. The same pattern exists in `NoTitleWebActivity` (with `customView`) and in `WebActiActivity`, so I'll fix all three the same way. A test should open `NoTitleWebActivity` with a URL, call `onShowCustomView` with a callback that records being invoked, press Back, and assert that the callback fired. That only holds if that activity's `onHideCustomView` actually calls the stored callback, which I need to confirm.